Tracking numbers on delivery confirmations come from a tiny range, from 0 up to 12999, so different deliveries regularly end up with the same number. Confirmations need tracking numbers that are effectively unique across many deliveries, so shipments can be told apart reliably.

Right now the confirm step in Delivery computes the tracking number as Math.random() times 1000 times 13, truncated to a long. That gives only 13000 possible values. With a few hundred confirmations the birthday effect makes a repeat fairly likely, and nothing compares the new number against earlier ones. I could keep a registry of issued numbers or use a counter, but that adds state to an abstract class that today builds the confirmation statelessly. Scaling Math.random() to Long.MAX_VALUE keeps the same one-line approach, stays non-negative, and makes a collision practically never happen. It is still probabilistic, not guaranteed.

The existing test asserts the number is below 13000, so that check and the now-unused assertTrue import must go. In its place, a test should confirm 500 ground deliveries, collect the tracking numbers in a HashSet, and assert that all 500 are distinct.